The view binding class for the refresh header layout is hard to read because its parameters and locals carry meaningless names such as frameLayout2, imageView, textView, z and i. A reader cannot tell which argument is the header layout and which is the loading icon, or what the boolean on inflate means. I want those names to say what they hold, matching the fields they feed and the usual attach-to-parent meaning, so the class reads like the other binding classes being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now LayoutRefreshHeaderBinding has a private constructor that takes frameLayout, frameLayout2, imageView and textView and assigns them to rootView, headerLayout, loadingIv and timeTv. The three-argument inflate takes a boolean z, inflates into a local called inflate, and adds it to viewGroup when z is true. bind casts the view to FrameLayout first, then looks up loadingIv and timeTv, and records the id it is searching in an int i so the NullPointerException can name the missing resource. The logic is fine. The only trouble is that nothing in these names tells a reader what each value is for.

The fix is a rename with no change in behaviour. Constructor parameters take the names of the fields they set. z becomes attachToParent and the inflated local becomes root. In bind, i becomes id and the looked-up views become loadingIv and timeTv. The sibling binding classes are getting the same vocabulary, so I am matching it instead of inventing my own. I am deliberately not restructuring bind. The eager FrameLayout cast before any lookup and passing the root twice so headerLayout and getRoot() return the same view are both described by the existing comments, and I want those guarantees kept word for word. I also won't add a null check on viewGroup when attachToParent is true. That would be a behaviour change, not a rename.

The edge cases have to come out identical. A root that is not a FrameLayout still throws ClassCastException before any lookup. The exception still names loadingIv when both views are missing, and timeTv only when loadingIv is present. The message text stays the same. The existing comments still read correctly after the rename, since none of them mention the old local names, so I can leave them as they are.

This is a pure rename, so I don't expect new tests. Any existing coverage should still pass unchanged, especially anything that checks the missing-view message order or that headerLayout and getRoot() are the same view. Other binding classes are being renamed alongside this one. For each, I should check that comments which name the old locals, such as "stored in i" or "when z is true", are updated along with the code.